The image-loading helper in the utils package is named ImageLoader2. That name says nothing about what it does and reads like a leftover duplicate. Callers across the app, including the everyday-record list adapter, should use a helper whose name says it wraps Glide, so the code is easier to read and maintain.

In EverydayRecordAdapter, image rows show the image view, hide the play icon, and load the first entry of getItemImages() through ImageLoader2.loadOverriddenImage. After that the text area is fixed at 80dp. The trouble is only the helper's name. Its methods (loadOverriddenImage, loadAvatar, loadCachedImage, loadFitXYTransformedImage) probably wrap Glide, but "ImageLoader2" does not say so. A plain rename that keeps every method name and argument list keeps this a mechanical change. Reworking the helper's API in the same pass would not, so the row layout and the height logic stay exactly as they are.

Every caller has to move together, or the build breaks on the old import. That means this adapter, PersonalInfoActivity, PersonalDataActivity, RecordDetailActivity, HomePublishDynaTypeAdapter and probably more. Behaviour should not change. A compile of the whole project plus a check that image rows still render the first image is enough. A grep for leftover ImageLoader2 references is also worth doing.